When typing quickly in the POI search screen, the suggestion list sometimes shows results for an earlier query. After the search box is cleared, it can also fill up again with stale tips. The list should only ever show tips for what is currently typed, and it should stay empty once the box is cleared.

Right now searchTips builds an Inputtips for each query, registers the activity itself as the listener, and fires requestInputtipsAsyn. Every callback lands in onGetInputtips no matter which query it belongs to. These async responses can come back out of order. A slow reply to an older prefix can then overwrite newer results. A reply that arrives after the user clears the box refills a list that textChangedHandler just emptied.

I'll keep a monotonically increasing tipsRequestId on the activity. Each search captures its own id, and its listener is a lambda that forwards to onGetInputtips only if that id is still the latest. Clearing the text also bumps the counter, so any request still in flight is discarded. I'm not trying to cancel requests, because the SDK probably doesn't expose a way to do that. Everything runs on the main thread, so a plain Int is enough. A test should fire two queries, answer them in reverse order, and check that only the second query's tips are shown. It should also check that a reply arriving after a clear leaves the list empty.